The tenant listing endpoint only answers at `allTenant`. Callers who ask for `allTenants` get no match, so it should answer under both names. The controller also still uses the service-local `BusinessException` and `ResultBean` types, and should use the shared base ones that the rest of the service is moving to.

Right now `TenantController.allTenant` is mapped with `@GetMapping("allTenant")` only. It passes `tenantId` to `tenantService.queryUserTenants` and returns the JSONObject. Clients that use the plural path probably get a 404. I don't want to break existing callers by renaming the path. I also don't want a second handler method that would duplicate the body. So I give the annotation an array of paths, `{"allTenant", "allTenants"}`, which keeps one method and one behaviour. A test should call both paths with the same `tenantId` and check that they return the same body. It should also check that the required `tenantId` parameter is still enforced on both.

Separately, other files are switching `BusinessException` and `ResultBean` from `domain.system` to `com.drarenor.athena.base`. Here only the two imports change. Any remaining references in this controller should resolve to the base types with no code change, though I still need to check that their constructors and methods match.